The multiple-post flow test selects the wrong category suggestion after typing the second item's title "ソファ". It picks a suggestion that does not belong to that item, so the scripted post does not match the intended data. That makes the end-to-end check unreliable. The test should pick the suggestion that goes with item 2.

In PostMultipleFromStartTest the scripted steps type "ソファ" into edTitleInput#2 and wait 1000 ms. Then they tap tvSuggestCategoryGenre#1. Every other step for that item uses the #2 index: the title, edPriceInput#2 and edDescriptionInput#2. The category tap is the only step for that item aimed at #1. So the test probably picks the suggestion view belonging to the first item, not the one that just appeared for the sofa. Item 2 then likely ends up without a category, or item 1 gets one it was never meant to have.

The fix is to tap tvSuggestCategoryGenre#2 so the index matches the field that was typed into. The "#n" suffix seems to select which repeated item block a view belongs to, so the tap should follow the same scheme. The step order and wait times stay the same. A run should confirm that item 2 gets the sofa's category and that item 1's fields stay unchanged.